The food price detail screen no longer builds against the date item adapter. The date rows' "first item" flag is now reached on the item classes under an `is`-prefixed name, and this screen still writes it under the old plain name, so the activity does not compile. The screen should build again and behave as before: the latest price row is marked as the first item and the previous-date row is not, on both the Bappebti data path and the regular commodity price path. Other screens that build these list items need the same fix.

DetailFoodPriceActivity fills `adapter_date` with AdapterFoodPriceDate items in two ways. When Bappebti data is present, it always builds an item with id 1 from the last entry of `commodity_price_bappebti`. In the branch that adds a second item, it also builds an item with id 2 from the second-to-last entry. Otherwise it builds id 1 from `commodity_price.date` and `price`, and adds id 2 only when `date_prev` is not null. In every case it sets the flag to true on the id 1 item and false on the id 2 item. The only problem is the name of that flag: the activity writes `first`, and the item classes now expose it as `isFirst`. The item classes probably changed how they declare these fields, since one sibling item now uses `@JvmField var isFirst`. That needs a look for AdapterFoodPriceDate itself.

I could add a `first` alias on the item class so callers stay untouched. But the other call sites already move to `isFirst`, `isLast`, `isHorizontal` and `isSelect`, and an alias would leave two names for one flag. So I rename the callers. In this file that means five assignments across the two branches. Nothing else changes: ids, dates, price parsing and the conditions for adding the second row stay the same. Some of the other screens touched by this rename also switch `status` writes and click listener setup to match their adapters, and any remaining callers still need a search.

Edge cases stay as they were. When the Bappebti branch adds only one item, it still gets the flag set to true. When `date_prev` is null, the regular path still adds a single flagged item. A test should check three things. With two prices, the first adapter item has `isFirst` true and the second has it false. With a single price, exactly one item exists and it is flagged. Most importantly, the project compiles.